The stage's vertical drop offset, meaning how far the bubble grid has moved down, goes by different names in different places. The bubble code calls it ceilingOffset, while the screen code that draws combo and bonus text uses another name. Because of this, bubble repositioning, neighbour placement and the floating score text may not all read the same value, and the project probably no longer builds cleanly. I want one name for this offset everywhere, with no change to how bubbles are placed or how the offset shrinks.

In this class, game.stage.ceilingOffset is read in three kinds of places. When bubbles are re-tagged or restored, their Y is set to position.y minus the offset before body.setTransform. When neighbour positions are computed, nY is the flipped grid Y divided by 32, minus the offset, in both the game.wins == 0 branch and the rowOffset-based branch. Finally, the routine that moves the grid back reduces the offset by 2.175. If the offset is already below 2.175, it subtracts the whole value and lands on zero, so it never goes negative. The other stage-related code is moving to a single vocabulary: GameScreen subtracts 32f times game.stage.dropOffset from the combo and bonus text Y, and ScorePoint uses rowOffset. If this class keeps ceilingOffset, it will probably either fail to build or track a different value from the one the text drawing uses.

I'll rename every reference here to dropOffset and leave the arithmetic alone. That covers the 2.175 step, the clamp to zero, the division by 32 and the rowOffset - 6 term. I considered going the other way and calling the field ceilingOffset everywhere, or keeping both names. But dropOffset is what the screen code now reads, and two fields would just invite them to drift apart. The local variable named ceiling and the comment about lowering the ceiling can stay as they are; they describe the behaviour, not the field. I still need to search the rest of the project, probably the stage class and the code that increases the offset, for any remaining ceilingOffset or rowHeight uses, so the build compiles and only one field holds this state.

A test should check the following. With an offset of 1.0, the reducing routine leaves it at zero. With 5.0, it leaves 2.825. A bubble that is restored or re-tagged ends up at position.y minus the current dropOffset. Score text for a bubble in the same row lines up with that bubble at any offset.